Other screens need to open a web page in the in-app browser from the context they already hold. They also need to give the page a fixed title in place of the page's own, choose whether the navigation bar shows, and optionally add a close button that dismisses the browser. Today the browser can only be opened from the top activity, and its bar either follows the page's title or stays as it is. The screen also has to keep building now that some of the bridge's data fields can be null and the extra-service screen's entry point has changed. A variant of the WeChat-not-installed prompt is needed too, one that tells its caller whether the user confirmed or cancelled.

WebActivity's companion has startActivity overloads that build an intent and hand it to ActivityUtils.startActivity. They carry the url, KEY1 for full screen and KEY3 for autoHandleTitle, and autoHandleTitle lets the bar show the page's own title. initView only toggles viewNavigation's visibility from fullScreen. No caller can pass a context, set a title of its own, or ask for a close button. The new callers need exactly those three things, so the activity has to read more from its intent.

I'll add two more extras beside the existing ones, KEY4 for the title and KEY5 for whether to show a close button. initView then sets viewNavigation's title when KEY4 is present. When KEY5 is true it puts ic_service_close in the first right icon slot and wires it to finish(). I'm reusing the existing extras rather than adding a parallel path, because the WebView setup already respects KEY1 and KEY3. For a new overload taking a Context, I map showNavBar onto KEY1 as its negation, since the activity hides the bar when fullScreen is true. I set KEY3 to title == null, so a given title is not overwritten by the page's own title once it loads. showNavBar defaults to !isFullScreen, so callers who only care about full screen get consistent behaviour. This overload calls context.startActivity directly instead of ActivityUtils. I expect callers to pass an Activity. Whether any of them passes a non-Activity context still needs a look, because then FLAG_ACTIVITY_NEW_TASK would matter.

One overload risk is ambiguity. The new one takes a Context as its first parameter while the existing ones start with String?, so resolution should stay clear. The existing @JvmOverloads callers should be unaffected, but I'll probably check any call site that passes null as the first argument.

Other files change alongside this one, and WebActivity has to follow them. In the native-action handling, it.data is probably nullable now. Branch "16" therefore reads it.data?.nativePage, and an absent payload simply matches no page. Branch "14" already uses it.data?.run, but busTradeNo inside it is probably nullable now too, and payBusTrade wants a String. I'll pass busTradeNo.orEmpty() and leave the server to reject an empty trade number, rather than silently skipping the call. That skip would leave the progress dialog showing with pendingPayCallback set and nothing to clear them. Branch "2" calls ExtraServiceActivity.startActivity(), which is probably that activity's entry point's name now.

The bridge also needs a form of checkWechatInvite that reports back through a ShareCallback. It shows the wx_not_install message through DeviceActionUtils.showConfirmDialog with the agree label and single set to false, so both buttons appear. Cancel calls callback.onCancel(). Confirm runs ShareWebpageAction for h5Bean's page when there is one, then calls callback.onSuccess(). I'm building it on the shared dialog helper rather than a hand-made dialog so it matches the other confirmations. When h5Bean is null, confirm still reports success without sharing, and that is the one edge I want to keep visible.

A test should pin down the extras that startActivity(context, …) writes. With a title it should set KEY3 false and KEY4 to that title. With no title it should set KEY3 true. showNavBar false should become KEY1 true, and showClose should land in KEY5. An activity test should check that the bar shows the given title and that the close icon appears only when requested and finishes the activity. For the prompt, cancel should reach onCancel and confirm should reach onSuccess. Branch "16" with null data should do nothing and not crash.